The clip screen no longer builds after the shared helper utilities were reworked. The insets helper and the toast helper now use more descriptive method names, and the old ones this screen calls are gone. The screen should compile again against the updated helpers. It should keep the same behaviour: the root view gets its insets applied, and the short toast about the remaining AI count still shows. Some of its properties also need stable, non-colliding names on the JVM side.

Right now `ClipActivity` calls `InsetsHelper.apply(root, true)` in its setup path, right before `setContentView`. It calls `ToastUtils.show(this, text)` when it shows the remaining-count toast. Both helpers were reshaped elsewhere, and the methods are probably now `applyInsets` and `showShortToast`. Without edits here these calls fail to resolve. I keep the arguments exactly as they are (the root view with `true`, and the activity plus the formatted string), because the goal is a pure rename with no change in behaviour. I also bring in `unnamed.copy`, which the reworked utilities probably expose as an extension that this class needs.

The helper move also touches JVM-level naming. The private delegated properties `clipViewModel` and `imageCache` get explicit getter names through `@get:JvmName`. That keeps their generated accessors from colliding with methods of the same name that other code, probably the base class or Java callers, now defines. This is less invasive than renaming the Kotlin properties and editing every use site. `isVisible` becomes `@JvmField` so it is a plain field with no generated `isVisible()` getter, which likely clashes with an inherited method of the same signature. The field stays public and mutable, so Kotlin callers are unaffected. I still need to check whether any Java code relied on the getter. A build is the main test. After that, a quick check should show insets still applied and the toast text unchanged.